In MessagingSystem, registering publishers and subscribing happen without any coordination. When several threads register and subscribe at once, the shared topic state can be corrupted, or a subscription can be lost between the "is it registered" check and queueing under the Topic. These operations need to be safe to call from multiple threads, so subscribers reliably get connected to publishers.

Right now register walks and updates the topic state for a new publisher. The subscribe overload that takes a topic name checks whether the topic is registered, then either fulfils the request or queues it under the Topic. The TopicNode overload checks credentials against node.credentials and adds the subscriber. None of these methods is guarded. With two threads, a subscribe can see a topic as unregistered and queue itself while a concurrent register has already drained the queue. That subscriber would probably never be connected, and the shared node structures can be modified concurrently.

The simplest fix is to make register and both subscribe overloads synchronized on the MessagingSystem instance. That makes the check-then-act sequences atomic with respect to each other. Java monitors are reentrant, so the name-based subscribe can still call the node-based one, and register can still fulfil queued subscriptions, without deadlocking. Finer per-topic locking is possible, but it is harder to get right across the topic tree, and these calls are infrequent. Other methods that touch the same structures, such as any unregister or lookup, still need a look to see whether they need the same lock. A test should run registers and subscribes in parallel and assert that every subscriber ends up attached exactly once per subscribe call.